In the TIFF export settings, switching the unit selector between inches and centimeters converts the print width and height the wrong way. A 10-inch width becomes about 3.94 instead of 25.4. Switching units should keep the same physical size, so any value the user entered stays correct.

In QTTiffImageToolkitEditor, the item listener on the units combo reacts to the DESELECTED event. Today, when the item being left is owner.INCHES, it multiplies printwidth by 1/2.54, and otherwise by 2.54. That is backwards. Leaving inches means the new unit is centimeters, so the number must grow by 2.54. Leaving centimeters means it must shrink by 1/2.54. The fix is to swap the two factors and correct the comment to match. I'm keeping the DESELECTED-based structure rather than switching to SELECTED, since the rest of the listener probably relies on handling the change exactly once per switch. Height should get the same factor, but I still need to confirm that it is scaled with printwidth.

For the test, I'll build the editor with tiffEditor, take the first FloatPanel and the first JComboBox, and select index 1 (centimeters). I expect the width to read 25.4, which assumes the default width is 10 inches. Then I'll select index 0 and expect it back at 10. The round trip pins down both directions.